The class model's getter for the maximum or-partner count is misspelled as getMaxParnter, while its setter and field are spelled correctly. The mismatch is confusing and easy to trip over. The getter should be spelled consistently as getMaxPartner wherever it is used, with no change in behavior.

Class stores maxPartner and exposes setMaxPartner, but the reading side is getMaxParnter. EditClassDialog calls it twice: once to pre-fill the maxpartner text field through Utils.toStarNum, and once in the Ok handler as the fallback value for Utils.fromStarNum. I'm renaming the method outright rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the old spelling is only a typo, not something worth keeping.

Because the rename breaks every caller, all of them have to move together. That covers the or-rule check in Instance, the "or" label in ClassView, the XML export, the ILP export and EditClassDialogTest. I'm also fixing two small naming slips while I'm here: addConditiondalInequalities, and EditLinkDialog's field instancename, which actually holds the link description. Behavior must stay identical. The existing test that checks a max partner of 4 after editing, and that "*" handling still round-trips, is enough to pin that down.